On the apply-withdraw screen, the "get verification code" button becomes clickable again mid-countdown. After a code is requested successfully the button shows a countdown, but editing the amount or account field turns it back on while it still shows the countdown text. The user can then request another code, which starts a second countdown running alongside the first. The button should stay disabled for the whole countdown, no matter what the user types, and re-enable only when the countdown ends. The countdown should also stop cleanly when the screen is closed.

The text watchers on etAmount and etAccount call afterTextChanged on every edit. When the edited field is non-empty and the other field has text, they unconditionally call setEnabled(true) and setClickable(true) on tvGetVerificationCode. The existing comment already admits the problem: these button changes also run during a countdown, so the code button can become clickable while it still shows "获取中". The countdown itself is a Handler that re-posts messages with a decreasing number every 1000 ms. At zero it resets the text to "获取验证码" and re-enables the button. It starts only when the request returns ret == 0.

The cause is that nothing records whether a countdown is running, so the watchers can't tell. I'll add a boolean field. It is set when the countdown starts on the ret == 0 path and cleared in the handler's final branch, just before the button is re-enabled. Both watchers then skip the enable calls while the flag is set. I considered checking the button's current text instead, but matching on a display string is fragile. Disabling the watchers during the countdown would also be wrong, because they still have to update etbtnSubmit. A flag is the least intrusive fix.

Two edge cases matter. If a second successful response somehow arrives while messages are still pending, two countdowns would interleave. So before sending the first message I'll call handler.removeCallbacksAndMessages(null), which leaves only one chain. Also, the handler keeps re-posting delayed messages after the activity is gone, touching views of a destroyed screen. Overriding onDestroy to remove all callbacks and messages before super.onDestroy() stops that. On a failed request or a network error the flag is never set, so the watchers keep re-enabling the button and retry still works.

A test should start a countdown and then type into etAmount and etAccount. The code button must stay disabled and unclickable until the count reaches zero, and then become enabled with the original text. It should also check that submit-button state still follows the verification-code field during the countdown. Finally, it should confirm that no handler messages remain after the activity is destroyed.